The push notification service and the tracking and cookie helpers it uses are hard to read. Locals and parameters have cryptic names such as pN, tcs, s and testID. A constant name is misspelt ("Mangager"). A public getter starts with a capital letter. The tracking call for foreground pushes is named like a setter even though it sends an event. Several values go into a temporary only to be returned or passed on at once. I want the names to say what things are, with no change to what users see or to what gets tracked, so the push handling code is easier to maintain.

The service's message handler works like this. If a mivevel payload is present, it parses it with Gson into a TMPushNotification, held in a variable called pN, and hands it off. Otherwise it picks the first non-null of campaignId, productId and topicId. It stores the matching identifier constant in a local called tcs and builds the URL from it. It then calls setTrackPushnotificationForeground on TrackingManager and finally builds either a text notification or a structure-node notification with tcs as the extra key. None of this is wrong. The names just hide the intent: tcs is really the key that says which kind of link the notification carries, and nothing about it suggests that. The abstract getActivityClass names its parameter gcmTarget, yet what it receives is that same extra key. onNewToken takes a bare s that is in fact the FCM token.

I am renaming rather than restructuring. The c/p/t precedence, the buildFinalUrl calls, the request code taken from notificationIdCounter and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags all stay exactly as they are. tcs becomes linkKey, pN becomes pushNotification and s becomes token. The getActivityClass parameter becomes extraKey. Renaming a parameter of an abstract method does not break overriding subclasses, because Java does not tie override parameter names to the parent's. Subclasses may still use the old name, and I should probably align them for consistency. Where a value is built only to be used once, I pass it straight on. That covers the built Notification in the notify call and the PendingIntent from stackBuilder, and the same pattern in GcmService's getPendingIntent and its generate helpers.

In TrackingManager, the method becomes trackPushnotificationForeground, because it fires an event rather than storing state. The misspelt googleTagMangagerTrackingEvent becomes googleTagManagerTrackingEvent and keeps its "base_event" value. testID becomes trackingCookieValue, which matches the comment that any stored cookie value counts as an opt-out. TCHCookieManager.GetGoogleAnalyticsId becomes getGoogleAnalyticsId, following normal Java naming. The cookie locals there get descriptive names as well. trackSEActionScanner currently passes the action constant. The comment beside it admits the real intent is the label, and says both scanner constants hold the same string. So I switch it to firebaseTrackingEventLabelScanner and drop the comment, and the value sent stays the same.

The public renames have reach beyond these files. Every caller of setTrackPushnotificationForeground, GetGoogleAnalyticsId and the googleTagMangagerTrackingEvent constant has to be updated in the same pass, or the build fails. I need to search the whole project for each old name, including other app modules and any subclasses of this service. If some code outside the project consumes these as a library API, the rename breaks it, and I should check that before merging.

Edge cases matter only for behaviour preservation. Inlining must not reorder side effects. notify still receives mBuilder.build() before notificationIdCounter increments, and the PendingIntent is still created with the counter's current value. In GcmService, getPendingIntent is still evaluated before generateNotification runs, so the order of calls is the same. The linkKey value passed to generateNotificationForStructureNode is still null only when no identifier was given, and that path still goes to generateTextNotification first.

Tests should pin down the unchanged behaviour rather than the names. For payloads with only c, only p, only t, and mixes of them, the generated URL and the extra key on the notification intent should match the matching constant under the c, then p, then t precedence. The foreground tracking call should receive the chosen campaign id and the tracking id. Events should still be logged under "base_event". The scanner event should carry the label "scanner". onNewToken should still put the token under TOKEN_IDENTIFIER with GCM_TARGET set to "MIVEVEL".